After a stop position is set, the extrapolated playback head position gets capped by a value in microseconds rather than in frames, so the reported head can run past where playback actually ends. It should stop at the frame count that matches the stop position.

When stopTimestampUs is set (not the unset marker), the head position is extrapolated. It takes stopPlaybackHeadPosition and adds the elapsed time since stopTimestampUs, converted to frames with sampleRate / MICROS_PER_SECOND. The result is then capped with Math.min against stopPositionUs. The extrapolated value is a frame count, but stopPositionUs is, going by its name, in microseconds. At 44100 Hz one second is 1,000,000 µs but only 44100 frames, so the cap sits far too high and the head keeps growing well past the real end.

The fix is to convert the cap into frames with the same multiply-by-sampleRate, divide-by-MICROS_PER_SECOND conversion already used for the elapsed term. Converting the other side to microseconds instead would change the method's return unit, so I won't do that. The multiply comes first so integer division doesn't truncate early. Callers that compare this value against frame counts still need a look. A test should set a stop position, advance time past it, and check the result stops at stopPositionUs × sampleRate / 1,000,000. Before that point it should still grow at the sample rate.